The code posts and unregisters events through an unclear alias, `l.a.b.c` (`c.b().b(...)`, `c.b().e(...)`), so it is hard to see that this is the app's greenrobot event bus. Every caller should use the readable EventBus API, with the same behaviour, so the event flow can be followed.

In BaseAnchorAct, when the incoming info is a system message, the code posts a ValueHolder carrying whether `info.level >= 10` through `c.b().b(...)`, imported from `l.a.b.c`. The same alias appears in many other places. ChatWindowHost, UpLiveEndFragment, FirstRechargeInfo, LetterDispatcher, AbsBaseMsgContent and others post with `.b(...)`. PkHandlerHolder and VerifyController unregister with `.e(this)`. The alias hides the fact that these all go through the shared greenrobot EventBus, which LoginMainBaseAct already calls by name.

I am replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`. This keeps the same payload and the same condition, so subscribers of ValueHolder should see no difference. I could keep the alias and only add a comment, but that leaves two spellings of one bus. All files that use the alias have to move in the same change so nothing still depends on `l.a.b.c`. A test could check that a system message whose level is 10 or higher posts a ValueHolder holding true, and that a lower level posts one holding false.